The renderer and the surrounding game code carry needless noise. There are redundant casts on findViewById results, float math written as multiplications by one, and temporary locals that only alias another value. This makes the code harder to read and triggers lint warnings. The code should be tidied into simpler equivalent expressions, with the behaviour unchanged: the same clear colour, the same projection matrices and the same collision handling.

In the renderer, onSurfaceCreated builds the clear colour as 1f * 0.7F, 1F * 0.45568627F and so on. Multiplying by one does nothing, so the plain literals 0.7f, 0.45568627f and 0.21137255f give identical float values. In onSurfaceChanged, a local b only copies ratio before it feeds widthGl, orthoM and frustumM. I can pass ratio directly and the bounds stay the same, -ratio to ratio horizontally and -1 to 1 vertically, with near 0.5f and far 1000. In the shooting path, the collisionShapes local is used once, so I can inline checkCollision(rambo.getBullet()) into handleVictim with fromKnife still false. Nothing reads the local afterwards.

The same cleanup applies in the other classes. The findViewById casts can go because the call is generic, assuming the project targets an API level where it is. Probably the compile SDK already supports this, but I should confirm that. The progress divisions keep float results because one operand stays a float. The speed literal and the SDK_INT check are also equivalent rewrites. There are no edge cases beyond keeping float division intact. Regression checking is visual: the background colour, the projection and the bullet hits should match the current build exactly.